Overdue repeating checkups sometimes jump a whole period too far when moved forward: one that falls due exactly today ends up a frequency later instead of today. The reminder list of missed checkups also does not always appear in date order. Both should behave correctly.

When a repeating schedule lies in the past, the loops in ScheduleDao keep adding the frequency while calNow is after calNew. calNow comes from Calendar.getInstance(), so it carries the current time of day. A schedule that lands exactly on today's midnight is still "before" now, so it gets pushed one extra period. For example, a 7-day checkup scheduled 14 days ago ends up 7 days ahead instead of today. I will set calNow to the start of today in both loops: today_zero_am in the first, and startOfDay(new Date()) in the second. Comparing whole days matches how the scheduled dates are stored.

The missed-schedules query filters on scheduled_days but sorts by "scheduled". That column probably holds a value that does not sort chronologically, so I will order by scheduled_days, the numeric day count that is already used in the WHERE clause.

The tests should pin down three things. A schedule due today stays on today. A schedule at the end of one month is listed before one at the start of the next month. The existing dental and youth expectations do not change.